When event hosts are fetched for several parent events at overlapping times, every server response is stored under the parent event id of the most recent call. Hosts then land under the wrong event in the local store. Each response should be saved under the parent event id it was requested for, and it should be reported to the callback that made that request.

Right now getEventHostsById stores the caller's responseCallback and mParentEventId on the shared EventHostService instance. It then passes `this` to Retrofit as the callback. When the reply arrives, success reads those fields. If a second call starts before the first finishes, it overwrites both fields, and both responses are saved under the last id. The existing comment even says so. Keeping the shared service as its own callback is the root of the problem. Guarding the fields or queuing calls would be clumsier than giving each request its own state.

So I create a fresh EventHostService per request and set its responseCallback and mParentEventId. I pass it to both getEventHostsList (the parentEventId == 0 case) and getEventHostsListForId. I do the same in the category, participant, comment, classification and live classification services. The singleton still sets its own fields, and anything else that reads them probably still needs a look. The fresh instance must not depend on constructor-time state, such as a DB helper, that success needs. A test should fire two overlapping requests with different ids, complete them out of order, and check that each set of hosts is stored under its own id and reaches its own callback.